The ArDownloader binding for the MainActivity subcomponent is defined twice, once as a @Provides method in MainActivityModule and once inline in PresenterProvider. This duplicated logic can drift apart. Keep a single definition, and have the provider class use the standard javax.inject Provider type instead of the unclear y.a.a interface.

Right now PresenterProvider implements an interface named y.a.a, which is unclear. It holds the module and two y.a.a-typed providers, one for MainActivity and one for CryptoUtil. MainActivityModule has a provideArDownloader method that builds an ArDownloader from the activity and the CryptoUtil. Its own KDoc says PresenterProvider carries the same body inline, so the binding exists in two places.

I am making PresenterProvider the single home for that binding. It will implement javax.inject.Provider, and its fields and constructor parameters become Provider<MainActivity> and Provider<CryptoUtil>. MainActivityModule stays a stateless @Module, but without the @Provides method. Its doc then names PresenterProvider as the one binding. PresenterProvider also imports the module from app.di.module explicitly. The get() body probably stays as it is, though I still need to check it against the removed method. Callers that construct PresenterProvider with y.a.a instances need a look. A test should check that get() returns an ArDownloader built from the supplied activity and CryptoUtil.